When the app targets Android 12 (API 31) or newer, building notification PendingIntents in LockService throws an IllegalArgumentException, because every PendingIntent must now declare whether it is mutable. Notifications and the rest of the service break. Both notification paths need to work on current Android versions.

LockService builds a notification in two places. Each time it calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and then passes the result to setLatestEventInfo. From API 31 onward the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail. These intents only open an activity when the user taps the notification, and nothing fills them in later. So I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, so the extras on notificationIntent still replace the ones on an earlier intent with the same request code 0. FLAG_MUTABLE would also pass the check, but nothing here needs mutability.

The same fix goes into the other getActivity callers: the update managers, the navigation activities and MainActivity. MainActivity's restart alarm passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags, which is odd and still needs a look. FLAG_IMMUTABLE requires API 23, so the minSdk needs checking. A test on an API 31+ device should post each notification and tap it without crashing.